The assisted-factory adapters for our view models, VideoFileDetailViewModel among them, build providers from an assortment of odd, inconsistent packages (hq, yq, di, inject and others). They should use Dagger's own provider types and construction idiom, so the adapters look alike, compile against the real Dagger runtime, and stay interchangeable with what the rest of the graph expects.

Right now VideoFileDetailViewModel_Factory_Impl imports InstanceFactory and Provider from a package named hq, constructs the wrapper with new InstanceFactory<>(...), and declares create() as returning yq.Provider. Those names are unclear and don't match Dagger. Sibling adapters in other feature modules use assorted packages and wrapper classes, with several sharing di.FactoryProvider and di.Provider. I'll point the imports at dagger.internal.InstanceFactory and dagger.internal.Provider, and obtain the wrapper through InstanceFactory.create rather than calling a constructor directly. That is Dagger's usual factory entry point, and it keeps every adapter identical.

createFactoryProvider keeps returning the internal Provider type. create() switches to javax.inject.Provider, which is the standard injection interface and fits the existing doc comment's point that the two methods differ only in their declared return type. Both methods still wrap a fresh adapter around the same delegate. The other _Impl classes need the same treatment, and any caller of create() probably needs a check for the new return type. A test should confirm that both methods return a provider whose get() yields a working VideoFileDetailViewModel.Factory that forwards to the delegate.